When the login answer comes back but the follow-up image download fails, the login screen hangs. An IO or protocol error during the download means nothing reaches the handler, so the loading dialog never closes and the user never reaches the home screen. A failed download should count like a missing image: the login carries on without it. Caching a missing image must not crash or leave a broken file behind, and reading a cached image should not leak the file handle.

In getNetImage the download runs on a pool thread. When the status is not 200, a message with a null bitmap still reaches mhandler as what == num. When a ClientProtocolException or IOException is thrown, the catch blocks only print the stack trace. Nothing is posted, so whatever waits on message num, including the loading dialog, waits forever. The simplest fix that fits the existing non-200 behaviour is to post an empty message with the same what from both catch blocks. The handler then sees a message with no bitmap, just as it does for a bad status. I'd rather do that than add a separate failure message type, since the handler probably already copes with a null obj on the non-200 path. That still needs a check.

That null then reaches saveBitmap. Today saveBitmap deletes any existing file and then calls bitmap.compress, which would throw a NullPointerException on a null bitmap. I want a null bitmap to leave no file. So the early return goes after the delete, and a failed download cannot leave a stale image under that name. The doc comment on saveBitmap and the one on getNetImage both need updating, because the getNetImage comment currently says an IO failure keeps the dialog open.

Separately, the cached-image reader opens a FileInputStream and never closes it. I'll close it after decodeStream and widen the catch to IOException, since close can throw. The other copy of this login screen needs the same two fixes. A test should make the network fail right after the login answer and assert that login still reaches the home screen, on both copies.